The API model classes use PascalCase property names such as Banner and DefaultAction only because Gson takes the JSON key from the property name. This clashes with Kotlin naming conventions. Properties should be camelCase while the JSON wire format stays exactly as it is.

Today UserMessageRead.Output declares Banner, Buttons, Content and DefaultAction with capitalized names. Gson, given no annotation, uses the Kotlin property name as the JSON key, so renaming a property alone would silently break deserialization. The fields would come back null and callers would see an empty result. Since every field here is nullable, that failure would not even throw. The fix is to rename each property to camelCase and pin its wire name with @SerializedName carrying the old capitalized key. A global FieldNamingPolicy looks tempting, but it would affect every model at once, including ones left PascalCase for now, and it hides the mapping. Explicit annotations keep each key visible where it is declared.

Every Kotlin caller reading output.Banner or similar has to move to the new names. That reaches beyond this class to Button and the sibling models being converted alongside it. Those references still need a search across the project. A test should parse a sample JSON object with the capitalized keys into Output and assert that banner, buttons, content and defaultAction are populated. It should also check that serializing produces the original key names.